In UpdateInstaller, the local variable called lifecycleOwner actually holds a Lifecycle, not a LifecycleOwner. That misleads anyone reading or changing the install-launch logic. They may expect owner APIs, or wrongly wrap it again. The name should match what the value is, and behaviour should stay exactly the same.

The composable reads LocalLifecycleOwner.current.lifecycle and stores the result in a val named lifecycleOwner. It then passes that value as a LaunchedEffect key, calls repeatOnLifecycle(Lifecycle.State.RESUMED) on it, and checks currentState.isAtLeast(RESUMED) before taking the install action. The value is a Lifecycle, so every one of these calls is a Lifecycle member or extension. The name is the only wrong part. The mismatch probably comes from an earlier version that held the owner itself. A reader who sees lifecycleOwner.repeatOnLifecycle might think the owner extension is being used.

I rename the val to lifecycle and update its three uses: the effect key, the repeatOnLifecycle receiver, and the currentState check. I keep the Lifecycle rather than switching back to storing the owner. The current code only needs Lifecycle members and extensions, and the rename keeps the effect's key and behaviour the same. Nothing else in this function needs to change. Other files need no update because the variable is local. No new test is needed. Any existing test of when the installer opens should keep passing unchanged.